In the `SortByName` comparator, the local variables that hold the two "text" values are called `string1` and `string2`. Those names describe the type, not what the values are, so the ordering logic takes more effort to read than it should. The names should say what the values hold, and behavior must not change.

`SortByName.compare` checks both maps with `CommonUtil.isValidMap`. It then pulls each map's "text" entry through `CommonUtil.getString` into `string1` and `string2`. If both strings are valid, it returns a case-insensitive comparison. If only the first is valid it returns 1, and if only the second is valid it returns -1. If neither is valid it returns 0. The generic names hide that these are the display text being sorted on, so I am renaming them to `text1` and `text2`. This is in line with the cleanup of `allFields1` to `allFields` in `VendorImportAgent`.

This is a pure rename inside one method body. Every use must change together: the two declarations, both `isValidString` checks, the `compareToIgnoreCase` call, and the `isValidString(text2)` check in the else branch. A missed use would break the build. The branch structure and return values stay the same. A test should keep pinning the current behavior: case-insensitive ordering, valid text sorting after invalid text, and 0 when both texts are invalid.